The task that sends a chat-message or buddy-request notification passes the sender's uid and the recipient's uid to the backend. The notification should instead go to the recipient and carry the sender's display name, so the person receiving it can see who messaged or invited them. A successful reply should report the recipient.

Right now doWork reads params as message type, fromUid, toUid. It calls either sendMessageNotification or sendBuddyRequest with (fromUid, toUid) and, when the server answers "1", returns fromUid in the EndpointResponse, otherwise an empty string. I am switching the positional contract to message type, recipient uid, sender name. I rename the locals to buddyId and senderName so the meaning is clear. Both branches get the same pair, because any type other than "new_message" still means a buddy request. On success the result becomes buddyId, which tells the caller which buddy was notified. Returning the sender would now be meaningless.

Because params are positional strings, every caller that executes this task must be updated to pass the recipient and a name. Those call sites still need a look. The generated endpoint methods probably need matching argument meanings too. A test should check argument order for both branches and that a "1" reply yields buddyId while any other reply yields "". I also return the response directly, with no temporary variable.